The location helper misbehaves in several ways. The foreground-location notification is only set up for the first instance, and its context may never be stored. Setting new location options always reports failure. After stop/teardown, the shared client can't be recreated. Location tracking should work reliably across instances and restarts.

Right now the constructor never assigns the `context` field, yet `initForegroundNotification` passes it to `NotificationUtils`, so the notification is built with a null context. That init call also sits inside the `sLocationClient == null` block, so only the first instance gets a `notification`, and every later `LocationUtils` has none. Listener registration is tucked inside `initForegroundNotification` too. Teardown calls `unRegisterLocationListener` and `stop` but leaves the static client non-null. Because of that, the next constructor skips creation and reuses a stopped client whose listener is gone.

I'll store the context first. Listener registration moves into the client-creation branch, so it happens once per client. Notification setup moves outside that branch so every instance builds its own. The static reference gets nulled on teardown. `setLocationOption` should set `isSuccess` to true after applying the option, because it currently always returns false. Tests should cover a second instance having a non-null notification, and re-creation after teardown receiving callbacks again.